The drag-to-delete code in both scene editors uses field names that hide what they do. In MengActivity2, the delete-bin bounds are called viewRect. The flag for "an item is being dragged" is called initialized, and the flag for "the pointer is currently over the bin" is called reloading. MengActivity1 calls the same bounds previewRect and the same over-bin flag tempFlag. Anyone reading the touch listeners has to reverse-engineer what each field means, and the two activities name one concept differently. Rename these so the names describe their roles and agree across both activities and their tests. Behaviour should not change.

The press handler in FaceTouchListener stores the result of faceView.onClick in activity.initialized. That result says whether the press hit an item on the current tab. Move and up only act when it is true, so it really means "dragging". On move, the listener checks whether the raw pointer position falls inside activity.viewRect. It compares that against activity.reloading so it only recolours measureAnchor when the pointer crosses the edge, then stores the new state back into reloading. On up, it checks viewRect again to decide whether to call deleteClickSence. viewRect is filled from measureAnchor's window location on focus change, so it is the delete target. None of the current names say any of this.

MengActivity1's TouchDrawListener does the same thing with previewRect and tempFlag. The cleanest fix is one vocabulary for both: deleteRect for the bounds and overDeleteArea for the last inside/outside state, plus dragging for MengActivity2's press result. MengActivity1 has no counterpart to initialized that needs renaming here.

I'm renaming rather than restructuring. The fields are public and read directly by the listeners and the tests. Wrapping them in accessors or merging the two listeners would be a larger change with behaviour risk, and the problem is only naming. The comments that mention viewRect, previewRect, tempFlag or reloading must be updated too, including the TouchDrawListener class doc. Otherwise they would point at names that no longer exist.

Since the fields are public, every reader has to move together. That means both activity declarations, the places where the rect is set in both activities, the two listeners, and the two tests that read the rect (MengActivity2Test's assertion on the bin containing a point, and MengActivity1Test's drag to the rect's centre). I should search the project for any other reference to the old names. A missed one fails to compile, so the build will catch it. The existing tests already cover this: a drop inside the rect deletes the item and its SenceData entries. They should pass unchanged apart from the renamed field, which confirms the behaviour is the same.